The server configuration singleton is still called ServerConfig2, a vague numbered name that says nothing about what it holds. One call site even imports it under an unrelated alias. Callers in the media settings module and elsewhere should refer to it by a clear, descriptive name.

In the media settings init, getDeviceName() returns ServerConfig2.getInstance().getEncryptIv(). Across the project the same singleton hands out the encrypt IV, user name, user key, sign key, secret key, entry URL and privacy agreement URL. Nothing in the name "ServerConfig2" describes that role. In the video talk fragment it is imported as DeviceNavigatorHolder, which hides what it is even more. The class is being renamed to ServerSettings inside the same app.config2 package. Here that means changing the import and the one call.

This is a pure rename, so no behaviour changes. getDeviceName() should keep returning the same encrypt IV. Every other user has to follow in the same pass, or the build breaks. That includes DeviceAddFlow, IdUtil, AppNetInit's initialize call, CacheKeys, IotDeviceClient, H5EntryUrlExecute, the video talk fragment (where I drop the alias) and the tests that compare against its keys. Other callers not yet updated still need a search. The existing tests that compute expected values from the singleton should keep passing unchanged, apart from the name, and that confirms nothing shifted.